If the app's process is killed while the diary write screen is open, the diary handed to it is lost. The screen then comes back empty, and saving treats it as an existing diary rather than a new one. When there is no diary to show, the screen should simply close.

Today `initData` branches on `diaryBean!=null&&diaryBean!!.id==0` and treats that case as a new diary. Everything else falls into the else branch: it sets the edit image on `iv_save` and reads `diaryId = diaryBean?.id?:0` along with the time and title. A null `diaryBean` lands in that else branch too. It gets id 0 there, but the save path then treats it as an existing diary and not a new one. The bean is probably passed in from the calling screen and not restored after process death, so null is a real case and not a theoretical one.

Rather than untangle the branch conditions, I want to close the screen when the bean is null, because there is nothing meaningful to show or save. An early `finish(); return` at the top of `initData` is enough. The existing comment about a null bean getting id 0 then no longer applies and should go. A test should pin two things. First, opening the activity with no bean finishes it without touching the views. Second, beans with id 0 and with a non-zero id behave as before.